The TextView and TickerView helper class does not build. It takes colours from a `compat.ContextColors` helper that does not resolve, and it formats ticker numbers through `DoubleExKt.formatNumber$default`, whose name and trailing arguments are unclear and which does not match the formatting function callers are meant to use. Colour tinting and signed or percentage ticker text must compile again and keep working. The numbers on the tickers should also follow the Turkish number format on purpose, so the app's figures look the same everywhere instead of depending on an unspecified default.

Every colour lookup in this class goes through `compat.ContextColors.getColor`. That covers `setTextColorRes` and the two tinting paths that wrap a resolved colour in a `PorterDuffColorFilter` with `SRC_IN` for each non-null compound drawable. The module already depends on AndroidX elsewhere, and the snackbar helper already calls `ContextCompat.getColor`. So I will switch these calls to `ContextCompat.getColor` with the same context and resource. The behaviour should stay the same, and I will not add another colour wrapper.

The ticker helpers are the part that needs more care. `setSignedTickerText` adds "+" only when the value is strictly above zero, so zero and negative values get no added prefix. The percentage helper writes "-" for NaN without animation; otherwise it adds a prefix string and a trailing "%". Both currently call `formatNumber$default` with numeric trailing arguments (6 and 4) whose purpose is unclear, and they pass null for the last slot. I will call `DoubleExKt.formatNumber` directly. The signed helper keeps 2 and null as the first two arguments, and the percentage helper keeps 2 and 2. I could pass null for the locale again and rely on whatever default `formatNumber` applies, but that makes the output depend on the device. I would rather pass `Locale.forLanguageTag("tr-TR")` explicitly. That probably matches the format the rest of the app shows, though I still need to check how other callers of `formatNumber` choose their locale. I also need to confirm that its signature accepts `Double`, `Int`, `Int?` and `Locale` in that order.

Some edge cases have to keep working. Zero must still show no "+". Negative values should get their minus sign from the formatter itself. NaN must still short-circuit before any formatting. `setTickerColorByValue` should still run after the text is set in the percentage path, NaN included. I will leave the `getClass()` null checks alone.

Code around this class is getting the same kind of reference repair. The snackbar helper now uses `leftDrawable` and `colorResId`/`drawableResId`. The Hilt entry points now import their use cases from `com.Synovel.domain.use_case.remote.get`. After this change I will rebuild the module to catch any remaining unresolved references. A test should cover three things. First, positive, zero and negative values produce the right sign prefix. Second, NaN yields "-". Third, the decimal and grouping separators follow the Turkish locale even when the device default is different, for example with the JVM default set to US.